The hand-written serializers for our model classes (session security, crew, extras, payment, token request) no longer fit how a structure is opened for reading and writing. They need to work again with the same encoded output and the same decoding behaviour for every class.

Every deserialize and serialize method assigns the result of beginStructure on the Decoder or Encoder straight to a StructureDecoder or StructureEncoder local. The bodies then rely on helpers on that reader or writer. In SessionSecurity these include writeNullable and shouldWriteDefaults, plus the usual encodeStringElement, encodeDoubleElement and endStructure calls. Those two types are probably now wrappers around whatever beginStructure hands back, rather than its return type, so the direct assignment no longer holds.

I could retype each local to the raw returned type and rewrite every helper call. That touches dozens of lines across the serializers and risks changing defaults handling. Instead I wrap the beginStructure result in a new StructureDecoder or StructureEncoder at the one point where the structure is opened. The rest of each method stays as it is. I still need to check that the wrapper forwards endStructure and the element calls to the wrapped object. The same one-line wrap has to go into every other serializer that opens a structure. Tests should round-trip each class. For SessionSecurity they should cover input with only alerts, a null device, and both settings of shouldWriteDefaults, and confirm the output matches what is produced today.